The generated analytics metadata classes disagree on where `AnalyticsMetadata` and `CollectionMapWriter` are imported from. They also call the collection writer by several different method names. These classes should use one shared base class and one writer entry point, so they compile against the same library and flatten lists the same way.

`RestrictedDeliveryErrorMetadata` imports `AnalyticsMetadata` from `im` and `CollectionMapWriter` from `v00`. It flattens `availableActions` by calling `CollectionMapWriter.writeCollection` with the list, the map and prefix plus "availableActions". Its siblings use other packages (`metadata`, `maps`, `mapwriter`) and other method names (`writeToMap`, `putCollection`, `addListToMap`). The cause is scattered, inconsistent references to what is probably a single writer and base class. I'm settling on `analytics.AnalyticsMetadata` and `mapping.CollectionMapWriter`, with `addToMap` as the one writer call. That name matches the `addToMap` override every metadata class already has. `mapping` is also the package three files already import `CollectionMapWriter` from.

The arguments stay the same and the null guard stays, so a null list still writes nothing. I leave the `ni.ImmutableList` import here alone. Other files that switch list types also need their builders and `copyOf` calls updated. A test should check that a non-null list lands under prefix plus "availableActions" and that null adds no key.